The data-binding classes for our list items, such as the one for item_list_graphic and its implementation, mark nullability with a pair of project-local annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Because of this, Android lint, the IDE and Kotlin callers probably don't treat these parameters and return values as nullable or non-null. They see them as unknown, so they give no warnings and no null-safe types. I want these binding classes annotated the same way the rest of the Android ecosystem expects, so nullability checks work across them. Their behaviour and signatures should otherwise stay the same.

Today the abstract binding for item_list_graphic imports unnamed.NonNull2 and unnamed.Nullable2 and puts them everywhere nullability matters. They mark the public final ivIcon and tvMsg fields as non-null. They mark the listener and entity setters and getters as nullable. They also sit on every inflate and bind overload: the LayoutInflater and View arguments and the bindings returned by inflate are non-null, while the root ViewGroup and the component Object are nullable. The code itself is sound. The problem is that these annotations are local names. Nullability tooling most likely recognises only known annotation types, so all of this intent is probably invisible to lint and to Kotlin interop.

The fix is to keep every annotation where it already is and swap its type. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two unnamed imports and rename each use. I'm not considering moving or dropping any annotation, or changing any parameter's nullability. Each site already states the right contract. For example, inflate takes a nullable root and a nullable component, and bind takes a non-null view. Changing that would be a separate decision. I'll also leave the other unnamed imports alone, such as MemberAliases and TextItemViewModel, plus the qualified references to unnamed.ConditionalTask and unnamed.DefaultComponentProvider. Only the two annotation types are in scope.

The same rename has to reach the related bindings, or the tooling will see a mix. ItemListGraphicBindingImpl overrides setEntity, setOnClicklistener and setVariable. Its constructor parameters and its private static and view fields also carry the old annotations. Those overrides should match the abstract declarations, so the override chain reads the same to lint. The item_list_item and item_list_sticker bindings use NonNull2 and Nullable2 without importing them from unnamed in the lines I'm touching. They need the androidx imports added rather than swapped. Several more bindings probably follow the same pattern, and I still need to search for them. Once nothing references NonNull2 or Nullable2, those definitions can likely go, but I'll confirm there are no remaining users first.

There are a few edge cases. The androidx annotation artifact must be on the compile classpath of every module that holds these classes. The androidx.databinding imports suggest it probably is, but I'll check each module. The AndroidX annotations are not meant for runtime reflection. If anything reads NonNull2 or Nullable2 reflectively, it would stop seeing them, so that needs a search. Runtime behaviour is otherwise untouched. The inflate overloads still forward the default component, inflateInternal still receives the same layout id, and bind still casts the result.

For verification, the first check is that every affected module compiles with no leftover reference to the old annotation names. Beyond that, a lint run or a small Kotlin caller should confirm the new behaviour. getEntity should now surface as a nullable type. Passing null where a non-null LayoutInflater or View is required should be flagged. The Impl overrides should report no nullability mismatch against their abstract parents.